Three problems on the location search screen. Tapping the city-level branch before any city check result exists misbehaves. Typing past the 60-character address limit lets the over-long text flow on into the rest of the text-change handling. After picking a city, whether a hot city or one from the list, the city list closes but the indicator icon stays in the wrong state. Each of these should behave cleanly and consistently.

The click listener on ly_zy_branch builds a Util_LocationBean from cityCheck right away, with nothing checking that a result has arrived. A tap before then probably ends in a null dereference. Returning early when cityCheck is null is the smallest guard; doing nothing on that tap is acceptable. In onTextChanged, input longer than 60 characters is cut to 60 with setText. That call re-enters the callback with the shortened text, yet the outer call keeps going with the original, too-long areaContent into the empty check and whatever search follows. So the same change gets handled twice, once with the wrong text. Returning right after the toast lets the re-entered call do the real work. The comment next to it needs updating so it no longer says the outer call carries on.

For the city list, both selection paths set isShowCitys to false, but only the hot-city click and the cityInfo path are in play here. Neither resets the icon. I'll call showIconpath(true) in both, to match what the collapsed state is probably expected to show. I should check what the argument means inside showIconpath. Tests should cover these cases. Tapping the branch with cityCheck null does nothing. Pasting 61+ characters leaves exactly 60, shows the toast once, and runs only one search pass. Selecting a city either way restores the icon.